The prescriptions list has two rough edges. First, when a reproved prescription comes back with an empty reason list, its card hides the details line and shows an empty reasons block. In that state tapping the card does nothing. Second, tapping a card or one of its action icons while it is being removed or rebound can crash the app. Empty reason lists should display like missing ones, and stray taps on a card that no longer has a position should be ignored.

In the bind path for reproved prescriptions without reproved products, the code calls `also` on `reprovalReasonDescriptions` whenever it is non-null. That hides `tvPrescriptionDetails`, shows `llReprovedReasons` and attaches a `ReprovedReasonsAdapter`. An empty list counts as non-null, so the card ends up with no details and an empty reasons list. The root click handler returns early when the details line is not visible, so that card also becomes unclickable. The existing comment already says that with no reason list the details line stays visible. I want an empty list to behave the same way, so I'll filter it with `takeIf { it.isNotEmpty() }` before `also`. That keeps the null and empty cases on the same path without changing the non-empty one.

Separately, the click listeners on `ivAction1`, `ivAction2` and the root call `getItem(adapterPosition)` directly. During removal or rebinding, `adapterPosition` can be `RecyclerView.NO_POSITION`, and `getItem(-1)` would probably throw. I'll add an early return on `NO_POSITION` at the top of each listener. In the root listener it goes after the existing visibility check, because order doesn't matter there. Tests should cover three things. A prescription with an empty reason list keeps the details visible, keeps the reasons hidden and still responds to clicks. A non-empty list still shows the reasons. A click with no adapter position invokes no callback.